BitmapLoader reads cached image files in two places by opening a stream on the file by hand, decoding it, and closing the stream. That boilerplate is verbose, and it means an IOException while opening the cached file is caught and only printed before the download path is tried. I want both spots simplified to a plain decode of the file by path. The behaviour callers see should stay the same.

Right now a cache hit builds a FileInputStream for the file in getImageCacheDir(), decodes it with BitmapFactory.decodeStream inside try/finally, and wraps all of that in a catch for IOException that prints the stack trace. If decoding returns null, or opening the file throws, control falls through to the download. After a download, the code writes the bytes to bitmapFile, then opens a second FileInputStream on that file and decodes it the same way. BitmapFactory.decodeFile(path) opens and closes the file itself and returns null instead of throwing when the file can't be read, so it covers both cases. On the hit path, the file-open failure that is caught today becomes a null result, and the existing null check already sends it to the download. That lets me drop the inner try/finally and the outer catch, and the FileInputStream import is no longer needed. The comment about the synchronous listener call and the fall-through stays. I can't use the ImageView sizing or any other decode options here, because none are passed today.

In the download branch, the write to bitmapFile is still inside its own try/finally, so any IOException from writing still propagates as it does now. A null decode there is still put into imageCache as a SoftReference and passed to the listener, as the existing comment says. I'm keeping that as it is. A test should cover three cases. A valid cached file should call onLoad synchronously. A corrupt or unreadable cached file should fall through to the download. A fresh download should decode from the written file.